The song detail screen (class c) is the last one still built on the old screen base and the old UI helper API. The other screens, such as the top list, the trial listen screen and SongDetailScreen, now use the shared base and its naming for overlays, fonts, dialogs, soft keys and layout metrics. Because of that, this screen no longer fits: its reply callback and dialog handling do not line up with what the player and base expect. It should behave exactly as before, with the same fields, layout, download request and messages, while using the same base and API as its sibling screens.

Right now c extends BaseScreen. The constructor uses addWidget for the ad view, a SongInfoView and the SongActionMenu, and it takes its font from getStyle().getFont(). drawDetails reads layout values from AppContext: getTopMargin for the starting y and getWidth for the line length. It draws the four labelled details with Font2.drawText. downloadSong builds "&<currentTitle>&<details[0]>&tai", registers this as the player listener and sends code 16. The reply comes into onResponse, which closes the pending dialog with dismissDialog and opens a MessageDialog through showDialog. onExit hides the left softkey with setVisible(false).

The sibling screens have already moved to cl. They use addOverlay, getTitleFont, MainController's connector with getTabHeight and getContentWidth, Font2.drawString, enqueueItem for dialogs and onResult as the callback from CommandListener2. SongDetailScreen now passes itself to widget constructors with a cast to c, so c has to be the kind of screen those widgets expect. The root cause is that c was left on the old API. The player calls the listener method that CommandListener2 declares, and a method still called onResponse would probably never receive the code 16 reply. So this is more than a cosmetic rename.

I could leave c on BaseScreen and add a thin adapter that forwards the new calls to the old names. That would keep two screen hierarchies alive, and the widget constructors and the player listener would still disagree about types. A direct move to cl is simpler. It means swapping each call for its counterpart one for one: addWidget becomes addOverlay, getFont becomes getTitleFont, drawText becomes drawString, dismissDialog becomes pollItem, showDialog becomes enqueueItem, setVisible(false) becomes setExpanded(false), and onResponse becomes onResult. The song info widget also becomes a ForwardingCanvas, as in SongDetailScreen. The comment in downloadSong that names the callback has to be updated too.

Some behaviour has to stay exactly as it is. drawDetails still reads details[0] to details[3], so fewer than four entries still throws, and the closing line still uses the text colour and a 10 px margin instead of 15. The starting y is still the top offset plus 3. Whether getTabHeight and getContentWidth give the same numbers that getTopMargin and getWidth did needs a check. In the code 16 branch, a non-String payload still throws ClassCastException, any prefix not listed still gives the failure message, and other codes still only close the dialog, now through pollItem. Whether pollItem, like dismissDialog, does nothing harmful when no dialog is open also needs a look. So does whether setExpanded(false) on the left softkey collapses it the same way that hiding it did when leaving the screen. Getting either wrong could leave a stale popup on screen.

The rest of the project has to compile against the move as well. Callers that reach c through the static getDetails accessor, and anything else that treats c as a BaseScreen, probably need updating. The remaining screens that still use AppContext or the old helper names need the same treatment.

A test should create c with a four-entry details array. It should check that downloadSong sends the expected string with code 16 and sets this as the listener. It should then call onResult with 16 and a success prefix and confirm that the pending item is closed and a MessageDialog with "Thực hiện thành công." is queued. An unknown prefix should give the failure text, and a different code should only close the pending item. A paint check on drawDetails should confirm that the four labels appear at the expected y steps and that the clip is restored afterwards.